When a filtered collection is on screen, the collection view's HUD gives no way to pin it. Users should see that collection's pin button in the action bar, and the button should go away for content that is not a filtered collection. This lets them pin what they are reading without leaving it.

In CollectionViewController, pushing a context adds the controller's view, sets the HUD title from the element's content and shows the HUD. Nothing tells the HUD which collection is in view, so it cannot offer a pin button. The HUD controller will get a setCollection(CollectionElement, FilteredCollection) method. Here I call it with the element and with its content element cast to FilteredCollection when it is one, or null otherwise. I pass null rather than skipping the call so that moving from a filtered collection to other content hides the button. Otherwise a stale pin view would stay on screen. I make the call next to setTitle so the title and pin state change together on every push.

The existing pinning test builds a PinView by hand on SettingsActivity. It should instead start CollectionActivity and wait for the action bar's custom display option to turn on. Then it can take the PinView from getCustomView() and check that clicking it pins the collection and downloads it.